The message template list binding registers its state flows through a project-local helper. Other bindings use differently named helpers for the same job, so state-flow observation is split across inconsistent call sites. I want this binding on the same standard registration as the rest, with flows at slots 1 and 2 still re-registered on each pass so updates keep reaching the view.

Right now, each recompute pass in this binding calls FlowRegistrations.update with slot 1 for the templates field and slot 2 for the page flow. It then reads the current value out of each field's stateFlow when the field is not null. Across the bindings, the same idea appears under several names: updateRegistration, updateLiveDataRegistration, registerLiveData and updateStateFlowRegistration. Keeping all of them consistent with data binding's behaviour is fragile. The library already has ViewDataBindingKtx.updateStateFlowRegistration, which takes the binding, a slot index and the observable. I will call that directly rather than renaming or reshaping the local helper.

The slot numbers and the null handling stay as they are. Passing null should still clear the slot when there is no view model or no flow, but I need to confirm the library call accepts a null observable. The import changes to the androidx class, and the other bindings switch over at the same time. Probably the old helper classes can go once nothing references them, but I need to check that. A test should check that replacing the view model moves slots 1 and 2 onto the new flows and that emissions re-bind the list and page.